The saved fragment state that the app keeps per back-stack tag or page id goes by different names in different screens, and its entry point is called "apply", which hides that it puts a saved screen back. I want one consistent name so callers read clearly.

Today this fragment takes a FragmentAction in runFragmentAction. When getActivity() is non-null it calls apply(activity, this) and returns true, and otherwise it returns false. The same type comes back from MainApplication.instance.getFragmentCache(getCacheKey()). The entry is removed before it is applied, so a cached entry runs at most once. The image-view activity refers to what the cache holds as FragmentCache, so one concept carries two names. "apply" also describes nothing specific. I am settling on FragmentStack, with restore as the method, because the object re-establishes a saved fragment arrangement against an activity and a host fragment.

This is a rename only. The null check, the return values and the remove-then-restore order stay as they are. Every import, field type and call site of getFragmentCache has to move together, including the posted Runnable in PhoneImageViewActivity's adapter. Any other callers of the old names probably need a look too. A test should pin down two things. First, a cached entry is restored once and then is gone from the cache. Second, runFragmentAction returns false without restoring when getActivity() is null.